The spot wallet screen no longer builds. The shared fragment base class now exposes the view model and the first-load flag differently. The app settings and market cache now expose the asset-hiding flag, assist currency, cached prices and spot coin config as plain properties. The spot view model hands out its LiveData only through accessor functions. This screen still uses the old forms, so it needs to be brought in line with those APIs. Its behaviour must stay exactly as it is: the loading chain, hide-assets toggle, small-asset exchange flow, search and totals display.

Today WalletSpotFragment overrides a `viewModel` property from BaseFragment and reads `isFirstLoad` as a property. It reaches straight into the view model's LiveData fields: `coinConvertLiveData`, `spotAmountLiveData`, `mergedCoinsLiveData`, `btcConvertLiveData` and `limitAmountLiveData`. It uses getter-style calls on the settings and cache: `AppSettings.isAssetIsEyes`, `AppSettings.getAssist2()`, `MarketCache.getPrices()`, `MarketCache.setPrices(...)` and `MarketCache.getSpotCoins()`. The sibling fragments (finance, futures) and WalletSpotViewModel itself are moving to the new shapes. BaseFragment now wants `getViewModel()` and `getLayoutRes()` as functions and `isFirstLoad()` as a call. AppSettings offers `assetIsEyes` and `assist2` as properties. MarketCache offers `prices` and `spotCoins` as properties. The view model keeps its LiveData private behind `getXxxLiveData()` accessors. This fragment has to follow, or it won't compile.

For the view model I'm using the same pattern as WalletFinanceFragment: a private `mViewModel` delegated with `by viewModel()`, and `getViewModel()` returning it. Inside the fragment I use `mViewModel` directly instead of calling `getViewModel()` everywhere. It is the same lazily resolved instance either way, it keeps the concrete WalletSpotViewModel type without casts, and it matches how the finance screen reads. The `isFirstLoad` check in the RxBus subscriber becomes `isFirstLoad()`. The semantics stay the same: bus events are dropped until the first load from `reloadData`.

The rest is mechanical, but I want each replacement to mean the same thing. The hide toggle still flips the setting and posts WALLET_HIDE_ASSETS, now as `AppSettings.assetIsEyes = !AppSettings.assetIsEyes`. The WALLET_HIDE_ASSETS handler copies `assetIsEyes` into `mViewModel.isAmountHidden`, swaps the eye icon and calls `updateTotalAssets`. The coin-convert observer now assigns `MarketCache.prices = it` before calling `loadSpotCoinHaveAmountList`. That keeps the ordering the comments depend on: prices are cached before spot amounts arrive, so the totals convert with the fresh rate. `updateTotalAssets` reads `MarketCache.prices` and `AppSettings.assist2` for the assist-currency line. The small-asset filter checks `MarketCache.spotCoins.getConvertEnabled(...)`. `getIsVisibleSpotNoAsset2()` and `setVisibleSpotNoAsset` keep their current form; I only touch what the new APIs require.

One thing to check: `btcConvertLiveData` in the view model now carries `Map<String, Map<String, BigDecimal>>` instead of the mutable variant. Its value goes into `priceInReferCoin` in the limit-amount observer. That helper probably takes a read-only map, but I still need to confirm its parameter type accepts the narrowed one. Everything else reads `.value` through the accessors exactly as before. That includes the `pendingRefresh` one-shot in the BTC-rate observer, the click handler that either requests the limit config or loads the BTC rate, and the three `refreshCoinList(mViewModel.getMergedCoinsLiveData().value)` calls from the checkbox, the search action and the text watcher.

Other things could break along with this. Any other code that still reads `viewModel` on this fragment, or that expects the old LiveData fields to be public, will fail to build. A project-wide search for the old AppSettings and MarketCache member names would find them. The other changed fragments are already following the same migration.

A test should pin down that nothing observable moved. Bus events before the first load are ignored. Toggling the eye flips the stored setting and updates the icon and the masked totals. A coin-convert emission stores the prices and then triggers the spot amount load, which ends in `finishRefresh`. The exchange click with a BTC rate present sets `pendingRefresh` and requests the limit config. With no rate, it only loads the rate. A later BTC-rate emission while `pendingRefresh` is set requests the config once and then clears the flag.